When the JU edition starts through its launcher, it opens the generic Taxme window, not the JU-specific one. That window lacks the help menu entry with the forms and guides page. The JU build should open its own window so that page is reachable.

The JU launcher loads configuration and registers the JU icons through setSpecificResources. It then calls TaxmeLauncher.launchTaxme directly. Nothing in this path tells the shared Taxme front-end which window class to build, so it probably falls back to the default implementation. That is why the JU window, with its help menu for the forms and guides page, never appears. The session already comes from the configuration's session.class (JuDvbTaxCdSession), so only the window type is missing.

I'll register TaxmeJu.class through Taxme.setImplementation, which needs an import of Taxme. The call goes right after the resources are registered and before launchTaxme, so the choice is in place when the GUI is built. Selecting the class here keeps the shared launcher generic, rather than branching on edition inside it. I still need to confirm that TaxmeJu has whatever constructor setImplementation expects. A test should check that launching JU produces a TaxmeJu window whose help menu has the forms and guides entry.